In the dialog's single-button mode, lifting a finger anywhere still confirms. That happens even when the press started on the button and the user slid off it to back out. Sliding off the button and releasing should cancel the press, as users expect from normal buttons, so that a change of mind doesn't trigger the action.

Right now the touch listener on btnSingle only checks for ACTION_UP. When that event arrives it calls dialog.btnSingleOnClickListener.onClick and then dismisses. The comment says this is deliberate, so that the release fires even when the touch began outside the button. The side effect is that a user who presses the button, thinks better of it, and drags away still confirms when they let go. Replacing the touch listener with a plain click listener would change the documented behaviour of firing on touches that begin outside the button, so I keep the listener and track one more piece of state.

I add a slidOff flag held in the anonymous listener. ACTION_DOWN clears it. An ACTION_MOVE whose coordinates fall outside zero to the view's width and height sets it. ACTION_UP only confirms when the flag is clear. The bounds check uses strict less-than-zero and greater-than-or-equal-to width or height, because getX and getY are relative to the view. Once the flag is set it stays set, so sliding back onto the button does not re-arm it. I need to check whether that is acceptable. A gesture that starts outside and delivers no ACTION_DOWN keeps whatever the flag held from the last gesture, which needs a look. Tests should cover a press-and-release inside the button (fires), a press, move out, release (does not fire), and a fresh press after a slid-off one (fires again).